When refreshing the RTD cluster category node fails with a RemoteException or MdException, the error is only printed to the console's stack trace output and the user sees nothing. Such failures should be reported to the user through the plugin's usual error reporting, so a partially populated node doesn't silently look complete.

Right now refresh() in RTDClusterCategory clears the children, and if the console is connected and has a default repository it calls _populateNode(). Both RemoteException and MdException are caught and only passed to printStackTrace. Whatever nodes were added before the failure stay in place, and the user gets no sign that the list is incomplete. The same pattern of swallowing or only logging errors exists in several dialogs and actions of this plugin, and I'm moving them all to ErrorHandlerFactory.getInstance().getErrorHandler(e).handleException(e, this), so this node should match.

I keep the two separate catch blocks and leave the partial-population behaviour alone. Only the reporting changes, and the Javadoc gets updated to say the exception is reported. Passing this (an AbstractNode) as the source assumes the handler accepts a node and not only a component. I still need to check that. A test should force _populateNode to throw each exception type and check that the handler is called and the earlier nodes remain.